The gallery list screen's action handler still builds against a set of one-off listener interfaces, a private activity-result wrapper and an old location for the media-store constants. The sibling handlers for the bucket, pager and grid screens now use the shared callback package, the AndroidX activity-result types and the relocated constants. This handler no longer matches them, so it will fail to build once the old types go. It should plug into the same callbacks and launchers as the others. Hide, delete, move and permission flows on the list screen must behave as before.

FragmentActionHandler is one class that serves several MediaListFragment callbacks, and its mode picks the branch. Today it implements d.b_2, MediaCallback, FileSaveCallback, OnPositiveListener and OnDismissListener from a listeners package. Its result method is called d and receives a d.a_2. It checks the field a against -1. The folder callback is onFileSaved. The hide-style work is started with MediaStoreUris.ACTION_DELETE from a media package. The selection comes from fragment.adapter.selection.items. The names d.b_2 and d.a_2 are unclear. Their role is plain from use, though: an activity-result callback and its result object.

The bucket, pager and grid handlers have moved to androidx.activity.result.ActivityResultCallback and ActivityResult. They use callback.FileSaveCallback, and the grid handler also uses ColumnCountCallback and SortCallback. They now import MediaStoreUris from app.store, where the hide task constant is HIDE_TASK. They read items through adapter.getCurrentList(). This handler has to follow, or the launchers registered in the fragment will not accept it. I will not keep a thin adapter layer over the old interfaces. That would leave two vocabularies for the same callbacks, and the other handlers have already dropped theirs.

Most of the work is renaming. The handler implements ActivityResultCallback, FileSaveCallback, ColumnCountCallback, SortCallback and Callback. d becomes onActivityResult and casts to ActivityResult. The result checks use getResultCode() == -1, which is Activity.RESULT_OK, so modes 2 and the default still start background tasks 1 and 0 only on success. Mode 0 keeps its order: first SDK_INT >= 30, then Environment.isExternalStorageManager(). The check has to come first, because that call exists only from API 30. Without access, the result is ignored. onFileSaved becomes onFolderPicked. The move branch still uses moveLauncher from API 30 and otherwise runs task 0 on a thread. The column and sort methods ignore mode and keep their bodies. The class comment needs to name the new methods.

The constants need care. Modes 1 and 9 pass ACTION_DELETE to BackgroundTaskRunnable. Mode 0 opens DeleteConfirmDialog with DELETE_TYPE, and its comment says it starts the delete task. In the new MediaStoreUris these are HIDE_TASK and HIDE, matching the sibling handlers' hide branches. I will update the comment to say hide. Before relying on it, I still need to check that the runnable's String constructor branches the same way on HIDE_TASK. I also need to check that the dialog shows hide wording and behaviour for HIDE. Mode 10 still sends the items to FileDeleter.requestDelete with deleteLauncher.

Replacing selection.items with getCurrentList() is the edge case I trust least. selection.items was clearly the selection. getCurrentList() is the adapter's list and probably holds everything submitted. I need to check what the fragment submits in selection mode, and whether the other screens filter further down. Otherwise hide, delete or move could act on the whole album. If it is the full list, the call sites need the selected subset instead.

Outside this file, MediaListFragment must register deleteLauncher, moveLauncher and its other launchers with AndroidX contracts. It must also reach the folder picker and the column and sort dialogs through the new interfaces. Any caller of the old d or onFileSaved names has to be updated. Tests should pin down a few things. A result code of -1 starts the right task and any other code does nothing. Mode 0 does nothing below API 30 or without all-files access. Modes 1 and 9 start the hide task. Mode 10 and the move branch pass exactly the selected items to their launchers.